The delete-confirmation dialog binding, DialogMyWorkDeleteBinding, and several sibling dialog bindings find their child views through an unclear helper, sinemiseraneque.cognitioqueenimsevere_2.dalvalia. Nothing in its name says what it does, and it ties plain view-binding code to a project-internal class for a job the AndroidX view binding library already handles. The bindings should find their children through the standard AndroidX lookup that view binding normally uses. Behaviour must not change: the same views are required, in the same order, and a missing id is still reported the same way. Readers should be able to recognise the code at once.

Right now bind() in DialogMyWorkDeleteBinding walks a labelled missingId block. For each of cancel, close, confirm, guideline, icon, tips and title it sets id to the R.id value, calls sinemiseraneque.cognitioqueenimsevere_2.dalvalia(rootView, id), and breaks out on null so the failing id reaches the error path after the block. Judging by its call sites, dalvalia is a typed child lookup, but the name gives no hint of that. The fully qualified call also makes every line long and ties the binding to an unclear class.

I plan to call ViewBindings.findChildViewById from androidx.viewbinding instead, since the file already imports ViewBinding. It is generic in its return type, so it can be assigned straight to YoloTextView, AppCompatImageView and Guideline without a cast, just as dalvalia's results are assigned here today. I considered keeping the helper and only renaming it, but that still leaves a project-owned copy of something the library already provides. The null checks, the order of the lookups and the break structure stay as they are. So the guideline stays required even though, per its comment, nothing else uses it. That quirk is outside this change and I will leave it alone.

The same swap belongs in the sibling bindings: cumantesi_2, which keeps its explicit casts, DialogRegenerateBinding, which also drops its import of cognitioqueenimsevere_2, and DialogHdPictureBinding. Once the remaining callers are moved over, probably nothing else calls dalvalia, but that still needs checking before anyone removes it. A test should inflate each layout and check that bind succeeds and fills every field. It should also remove one required id, for example R.id.guideline, and check that bind throws with that id's resource name in the message, exactly as before.